Logging calls across the app pass bare integers such as 6 and 7 as the log priority. A reader has to remember what those numbers mean. Every call should state its priority by the standard Android name, so the level is obvious at a glance, while logging behaviour stays exactly the same.

In this file, startPositionUpdates resolves a city from a zero LocationReq. When the result is null, it calls Logger.log with priority 6, the CODE_ERROR_PERMISSION_NOT_GRANTED message, CityOrient.TAG and false, and then calls onError. The 6 matches Android's Log.ERROR value, and the 7 used in other places matches Log.ASSERT. Swapping in the named constants keeps the argument passed to Logger identical, so neither filtering nor output should change. This file only needs the android.util.Log import and the one argument swapped.

I'm not adding project-local constants or changing the Logger signature. The platform constants already exist and are what Logger's int parameter probably expects anyway. The same substitution has to happen at every other numeric call site, including the logError variant and the places that pass 7. A grep for Logger.log( with a digit as the first argument should come back empty afterwards. There is no behaviour to test beyond confirming the code still compiles and the null-city path still calls onError.